The account view model has no general-purpose way to start the identity check on the user's name, ID number and birth date. The outcome of an email check can't be handed to the view model as its own success or failure. Screens and tests should be able to do both through the view model itself.

Today `AccountViewModel` offers only `checkUserInfo(successBlock, errorBlock)`. That call reads `accountInfo.userId` and `sessionKey` and returns a `Disposable`. The email-check handling lives in `onEmailChecked` and `onEmailCheckFailed`, which take the view model as their first argument. So any caller holding a `CheckEmailData` or a `Throwable` has to know about those helpers and pass the view model in itself. Other view models are also being opened up, with private request functions made public. I want this one to expose plain member entry points in the same spirit.

I am adding `submit` as a thin wrapper over `checkUserInfo`, with the same blocks and the same returned `Disposable`. `checkUserInfo` stays public and unchanged, so existing callers still work. `onCheckEmailSuccess` and `onCheckEmailFailure` forward to the existing helpers with `this`, rather than copying their bodies here, so there is only one implementation to maintain. I still need to check that those helpers are reachable from this class. Tests should pin down that `submit` behaves exactly like `checkUserInfo` for both success and error. They should also check that the two email callbacks give the same effect as calling the helpers directly, including whatever they do with `emailResult`.